Every appList click listener casts HomeActivity.appList.get(n) to AppItem2 and imports that type only to do so. The casts add noise and hide the list's real element type. The listeners should read the package name straight off the list item and behave the same.

FingerprintPrankClickListener calls openMarketApp with the package name of appList slot 3 when HomeActivity.isConnected. Otherwise it uses "com.example.fingerprintbloodpressureprank". The explicit (AppItem2) cast only makes sense if appList is raw or loosely typed. I am probably typing appList as a list of AppItem2 in HomeActivity, which makes the cast redundant. With it gone, the AppItem2 import has no use, and an unused import can trip lint.

I would rather fix the declaration once than keep casting at each call site. The cast is repeated across the listeners for slots 0 through 8, plain and "Safe" alike, so they all change together. Runtime behaviour stays the same. The index still throws when appList holds fewer than four items, and the comment saying so stays true. A test should check that slot 3's package name reaches openMarketApp online and the fixed package offline. The code should also compile without the import.